The app-update download code writes bare magic numbers. The download callback posts its progress and failure notifications under a literal 256, which only happens to match the dialog's private notification ID. The request method is likewise a bare 0. The notification ID should be defined in one place so the two can't drift apart, and both values should read clearly.

DownloadCallback updates the shared notification in two places: once when the download fails, to show the failure text and make it clearable, and once per progress tick. Both times it calls notificationManager.notify with a hard-coded 256. UpdateDialog already has NOTIFICATION_ID = 256, but the constant is private, which is probably why the callback copies the literal. If someone changes the dialog's ID, the callback would post a second, orphaned notification and stop updating the original.

I'll make NOTIFICATION_ID package-private rather than public, since the callback sits in the same package. Then both notify calls will reference UpdateDialog.NOTIFICATION_ID. In startDownload, setRequestMethod(0) should become Request.METHOD_GET, which needs the lib.core.http.Request import. I still need to check that the constant equals 0 so behaviour doesn't change. A test should confirm that progress and failure updates land on the same ID the dialog uses.